The click listeners on the pass detail pages name their View parameter arg0, a meaningless name that reads like placeholder code. Rename the parameter to v in these handlers so the pages read consistently and are easier to maintain. Behaviour must not change.

Each pass page, such as pageKansaiWideAreaPass, attaches an anonymous View.OnClickListener to its buttons. The onClick(View arg0) handlers never touch the parameter. Each one animates its own button field with pref.scaleAnimation and then calls launchWebContent with an HTML img tag pointing at an android_res drawable. The name arg0 carries no meaning, and it shows up across several activities: pageIcocaHaruka, pageKansaiThruPass, pageJRWestRailPass and pageKeihanKyotoOsakaSightseeingPass. The only thing to do is rename it to v, the usual short name for a clicked View, in every listener on all of these pages.

I could rewrite the handlers to call v.startAnimation instead of using the captured button field. That would change structure and is outside this cleanup, so the bodies stay exactly as they are. The parameter is unused, so the rename cannot collide with anything or change what the handlers do. It is still worth checking that no field or local named v is shadowed in these scopes. No test is needed beyond the project still compiling and each button still animating and opening its image as before.